ParentalControlsClient is declared in terms of opaque type names: c3.f_2, Y1.l_2, V2.b_2, c3.b_2 and c3.e_2. Readers cannot tell what it extends or takes. It should use the real Play services API types, as neighbouring clients increasingly do, so its contract is readable and type-checked.

Today ParentalControlsClient extends c3.f_2, keeps a static Y1.l_2 API built from a V2.b_2 key and a B3.b_2(3) factory, and its constructor takes a Y1.l_2, a c3.b_2 and a c3.e_2. Related call sites now use Api.ApiOptions.NO_OPTIONS where c3.b_2.a was used and GoogleApi.Settings.DEFAULT_SETTINGS in place of c3.e_2.c. PeopleClient also takes Api.ApiOptions where it took c3.b_2. So the mapping is probably c3.f_2 to GoogleApi, Y1.l_2 to Api, V2.b_2 to Api.ClientKey, c3.b_2 to ApiOptions and c3.e_2 to GoogleApi.Settings.

I'll write fully qualified names instead of imports, so the file keeps its single Context import. B3.b_2 stays as it is, because I don't yet know its real type. The Api constructor has to accept it as the client builder, and I still need to check that. The "ParentalControls.API" name and the super call stay unchanged. A compile check is the main test. Every caller that builds this client, and whatever reads API, still needs a look to confirm it passes the new types.